Saving a batch of cost-BOM settings (cad_bomsetting) where some records lack a BOM, BOM type or product should not reject the whole batch. Each incomplete record should get its own clear "please fill in" message, and the complete records should still save.

The settings tests already drive saves through the `run` helper with JSON `records` and compare `messages(result)` and `result.getSuccessPkIds()`. Nothing yet pins down what cad_bomsetting does when required fields are missing. The risk is that an empty `bom` or `material` makes the save fail as a whole, or fails deeper in lookups, instead of producing per-record validation messages. I still need to check how the save validator for this entity handles these fields. I want a test that fixes the expected contract so the behaviour can't drift.

I mix one complete record with three incomplete ones and expect one saved pk. A record missing only `bom` should yield "请填写“BOM”。". A record missing both `bom` and `bomtype` should yield two messages, with BOM类型 before BOM. A record missing `material` should yield "请填写“产品”。". The messages carry the zero-based record index, so the order of the list matters and must be asserted exactly.